Several Help menu items have nothing to open. The User Manual, Getting Started Guide, What's New, Tasks and the Dictionary, and the help for the Tools > Assistants Units Calculator, Back-Solver, Scientific Constants and Special Functions, have no topics in the help database that ships with the program. The wanted outcome is that each of these items opens its own page in the help browser, as Plotting Guide and Shortcut Keys already do. The tests that pin the list of shipped topics should describe the new, larger list.

The help database test has a check, listsTheShippedTopics, that compares the names from getTocEntries("") with a fixed list of ten shipped topics. That list runs from PlottingGuide,Contents through worksheet,reference,hotkeys. A second check writes the database out with a worksheet,print topic added, reads it back through a fresh HelpFileDatabase and compares the same list plus that one topic. The menu items for the manuals, What's New, Tasks, the Dictionary and the four assistants have no matching topics in the shipped data, so there is nothing for them to open.

Once the new topics are added to the shipped data, both expected strings have to grow by the same entries. The expected lists are in sorted order, and the order looks case-sensitive, so the capitalised names (Definition, GettingStartedGuide,Contents, UserManual,Contents) sort ahead of the lower-case ones, and assistants,* falls before index. I place tasks and updates,v10 between newuserroadmap and worksheet. The getTopics("worksheet") check can stay as it is, because none of the new names begins with worksheet. In the copy test, worksheet,print still lands between worksheet,help and worksheet,reference,HelpGuide.

The other tests need matching updates. The table-of-contents count in WmiHelpDatabaseTest probably rises from 5 to 11 for the same reason, though I still need to check which database that test loads. The menu-item test should click each new item and confirm the browser shows the right topic. The Tools entries exist only in the document window's menu, not the help window's, so that test first has to activate a window that is not the help window. These tests should pin down the exact full topic list and order, and confirm that a written copy keeps every shipped topic.